When a user picks a currency on the Coins Pro send-funds screen, the "Coins Pro_User Selects Currency" event records the outlet's web short name instead of its category name, which is what the report should use. Separately, the currency request still starts through an old per-class method name while other requests use one shared entry point.

Right now the screen shows a loading dialog, sets currencyRequest.categoryId to "bills_payment_exchange" on every load, and starts the request through load with the io and main-thread schedulers. Other callers across the app, such as the KYC status, widget, privacy, user-details and phone-update flows, are moving from fetch, load and runWithAsync to execute. This call has to follow, or it probably stops compiling once the old name is gone. I keep the schedulers, the callback and the categoryId reset as they are, so a retry still asks for the same category.

For analytics, the selection handler puts outlet.webShortName under "currency". I switch it to outlet.categoryName and keep the event name and the ordering as they are. Tracking still runs before the disabledNotice check, so picks of disabled currencies are still recorded. It is worth checking that categoryName is filled in for every outlet the request returns. A test should pin that the tracked "currency" value equals the outlet's categoryName, including for a disabled outlet, and that a retried load still sends the same categoryId.